The HTTP monitor interceptor still depends on the old network-utility helper in tv.athena.util, which is being replaced. Error-code mapping for failed requests must keep working against the consolidated NetworkUtil so the monitor compiles and still tells "no network" apart from other failures.

When a request fails, MonitorInterceptor maps the cause to a numeric code. An UnknownHostException gives -11 if no network is available and -6 otherwise. Any cause not handled before that point gives -10 when the device is offline. Both checks call NetworkUtils.INSTANCE.isNetworkAvailable(AppRuntime.appContext). The helper now lives in a Kotlin object called NetworkUtil. It exposes isNetworkAvailable as a @JvmStatic function taking a nullable Context, and it returns false when there is no ConnectivityManager or no active network's capabilities. The Kotlin object still has an INSTANCE field, so the smallest edit is to switch the import and the qualifier and keep the INSTANCE calls. Calling it statically would also work, but that is a separate style choice.

Nothing else in this file needs to change. Other callers of the old class still need a look across the project. A test should pin down two things: with the network unavailable, an UnknownHostException maps to -11 and any unmapped cause maps to -10; with a network that has internet capability, an UnknownHostException maps to -6.